The priority-list screen code in PriorityList is hard to read. The populated list and the empty-state form have names that don't say which is which. The two record-store helpers take parameters with unclear names, one of them misspelled. Some casts and temporary variables add nothing. Please tidy the naming and drop the clutter so the next person can follow how the list is shown, edited and persisted. Nothing the user sees should change: the same titles, messages, commands, save/load behaviour and duplicate handling must remain.

The class keeps two displayables for the same screen. One is an implicit List called savedList, built in showList when savedNames has entries. The other is a Form called listForm, built when savedNames is empty, carrying only Done and Add. That naming is backwards from what a reader expects. "listForm" sounds like the form that shows the list, but it is the empty-state placeholder. "savedList" sounds like persisted data rather than a UI widget, and it sits right next to savedNames, which is the actual data. I want the names to say what each thing is: listView for the List widget and emptyForm for the placeholder. The delete path in commandAction reads the selected index and string from the List and deletes from it, so those references move with the rename. The comment there about the empty form replacing the list already uses the wording I'm switching to.

The record helpers have a similar problem. saveRecord and loadRecord take an int named idx that is never used; the doc comment already admits record 1 is always written. loadRecord's fallback argument is spelled "defult". I'll rename them to recordId and defaultValue and update the doc comment to match. I considered removing the unused int entirely, but callers elsewhere in the class pass it. Changing the signatures widens the edit beyond naming, so I'm keeping the parameters. The comment still documents that the value is ignored.

There are also small bits of noise. The split loop declares temp outside the loop, initialises it to an empty string and assigns it each pass only to append it. Appending the substring directly is equivalent. In loadRecord, the decoded UTF-8 string goes through a local before being returned, and it can be returned directly. The finally block still closes the store, so the comment about an open store not being deletable still holds. TextField's text argument is cast to String from null, but the constructor has only one four-argument overload taking a String there, so the cast isn't needed for resolution. In the delete loop, name.equals receives an explicit String cast of savedNames.elementAt(i). equals takes Object, so the cast does nothing.

None of this should change behaviour, and the edge cases are the ones to protect. The duplicate handling in delete still removes only the first matching entry and then breaks, presumably. The switch to the empty form when the last name is removed must still fire. The split still appends a trailing delimiter when one is missing, so the final segment is captured. The icon load failure still leaves icon null. The literal 3 for List.IMPLICIT stays as is, with its comment.

Because these are private fields and private static helpers, nothing outside the class should reference them. I'll still search the project for savedList and listForm to be sure no other class reaches in through reflection or a package-level accessor. The fields are declared private, so that is unlikely.

For verification I'd check a few flows. With no saved names, opening the screen shows the placeholder form with Done and Add. Adding entries and reopening shows the list with Done, Add and Delete. Deleting one of two identical names leaves the other in place. Deleting the last name swaps back to the empty form. Saving and then reloading round-trips UTF-8 names, including Vietnamese text, through the delimiter split.